When the list of banner books is refreshed, the top banner carousel on the "best choice" screen keeps showing the old pages. Tapping a banner can also open the wrong book, because the click looks the book up by index in whatever the list holds at tap time. After a data refresh, the banner should show the new books, and each tap should open the book that page displays.

In BannerBookAdapter, instantiateItem builds each page from adList at position % adList.size(). The click listener on the RelativeLayout calls adList.get(positions) only when the user taps. If adList changes in between, say it is cleared and refilled or its order or size changes, that lookup can return a different book than the one drawn, or fail if the list has shrunk. I capture the Book once, at inflate time, in a final local. The listener then sends the articleid of the book the page actually shows.

The stale pages come from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds existing pages. I override it to return POSITION_NONE. This forces every page to be destroyed and recreated on notify. That is cheap for a small banner and simpler than tracking which item moved where. destroyItem already removes the view, so recreation is clean. A test should refresh the list with different books, call notifyDataSetChanged, and check both the displayed image and the articleid passed to goDetilsBookAll.